The gallery activity's code uses names that mislead whoever reads it. The field that holds the shared image cache is called `adConfig`, which suggests an advertising setting. The fragment cast in `instantiateItem` is called `simpleFragment`. The parameter of `refreshPhotoFragment` that controls caption visibility is called `fullyVisible`. In `copyAssetToPictures`, a URI parsed from the asset path is called `outputFileUri`, although it is the source and not the output. These names should say what each value actually is. Behaviour must not change in any way. The goal is only that the code is easier to follow and safer to change later.

The activity holds a private `ImageCache` field. `onCreate` fills it from `ImageCache.getInstance(this)`, and the adapter's `getItem` passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and caption visibility. The field is named `adConfig`, which points a reader toward ad configuration when it is simply the image cache each photo page uses. Renaming it to `imageCache` makes its three uses line up with its type.

Other names have the same problem. In the adapter's `instantiateItem`, the result of `super.instantiateItem` is cast to `PhotoViewerFragment` and stored weakly in `fragmentCache`, yet the local is called `simpleFragment`. `photoFragment` matches its type. In `refreshPhotoFragment`, the boolean `fullyVisible` is passed straight into `fragment.setCaptionVisible`, so it really means whether the caption shows. Calling it `captionVisible` stops readers from thinking it is about page visibility in the pager.

In `copyAssetToPictures`, `Uri.parse(assetPath)` is assigned inside the guard condition, and only its last path segment is used, as the file name. The name `outputFileUri` suggests the destination, which is wrong and confusing in a method that also builds an `output` file. I'll rename it to `assetUri` and keep the assign-in-condition shape as it is. Restructuring that guard is a separate concern.

I'm choosing plain renames over anything broader, such as wrapping the cache or reorganising the adapter. The complaint is about readability, and renames keep the change easy to check. The field is private and the other names are locals or parameters, so nothing outside this class should see any difference. The `PhotoViewerFragment.newInstance` call keeps its argument order; only the name of the field it reads changes. The same kind of rename belongs in the interstitial helper's receiver, where the string read from the intent and passed to `AudioPlayback.PlaybackState.valueOf` is called `feedbackString`. `stateName` says what it is.

For edge cases I need to confirm that no other line in this file still refers to `adConfig`, `outputFileUri` or `fullyVisible`. I also need to check that nothing reaches the field by name through reflection, which is unlikely for a private member. I'll deliberately leave some things exactly as they are: the `assetPath == ""` comparison, the empty intent extra key, and the null check on `filename` coming after `filename.substring` is already called on it. Changing any of them would alter behaviour, and this change is meant to have none.

Because behaviour is unchanged, tests should pin down that things still work. Swiping pages should still create fragments that get the cache instance and the current caption state. Toggling captions should still reach cached neighbouring pages through `refreshPhotoFragment`. Saving or setting a wallpaper should still take its file name from the asset path's last segment. A compile that succeeds, plus the existing gallery flows, covers most of the risk.